The Bluetooth location service builds the frames it sends to the UWIS device from bare numbers such as 64, 65, -95 and -96. These say nothing about which alarm command they mean, and the alarm-description byte is repeated in two places that could drift apart. The same service also has small noise: a redundant Parcelable cast, a bare 0 as the shared-preferences mode, and a throwaway builder variable. I want this cleaned up so the command bytes are readable and defined once, with exactly the same bytes on the wire and no change in behaviour.

Right now the broadcast receiver maps the ALARM_ACK, ALARM_REQUEST and default actions to 64, 65 and -95 as bytes, and the ALARM_LIST action sends a simple frame with -96. When a UWISAlarmDescription comes back, the receive path sends -95 again, casting btConnection to BluetoothUwisConnection once more. A reader has to know the protocol to tell that these numbers mean ack, request, description and list request. If the description byte ever changes in one place only, the device and the app stop agreeing. The command bytes belong next to the message types that UWISData already models, so I'll use its ALLECO_ALARM_ACK, ALLECO_ALARM_REQUEST, ALLECO_ALARM_DESCRIPTION and ALLECO_ALARM_LIST_REQUEST values. Before I switch, I need to confirm that each one is a Byte equal to the literal it replaces. Otherwise the `when` could infer a different type, or the sendFrame and sendSimpleFrame calls could stop compiling.

In the description branch, I'll call sendFrame on `conn` instead of recasting btConnection. That handler probably already has `conn` in scope as the typed BluetoothUwisConnection. I still need to check that it is the same live connection and has that type, because otherwise the frame could go to a stale object. The cast in the receiver's alarm branch stays, since no such local exists there.

The rest is tidying that must not change meaning. BluetoothDevice already implements Parcelable, so putExtra("device", device) should still resolve to the Parcelable overload, and the ReceiveActivity side keeps reading it the same way. With the cast gone, the Parcelable import becomes unused. Context.MODE_PRIVATE is 0, so the preferences stay identical. I need to make sure Context is imported or otherwise resolvable in this file. getDummyNotification can return the builder result directly.

I won't add a new enum or a sealed type for commands. The protocol values come from the device side, and the frame APIs take Bytes, so plain constants are the least intrusive choice. For testing, the check that matters is that the bytes on the wire stay the same. For each of the three alarm actions, and for ALARM_LIST, the captured frame should carry the same type byte as before, plus alarmId where one is sent. Receiving a UWISAlarmDescription should still trigger exactly one description frame with that alarm's id. A quick check that the preference file and the device extra still round-trip covers the cleanup.